The list screens track their loading mode with a bare integer: 1 for pull-to-refresh, 2 for load-more, 3 for the first load. The meaning lives only in scattered comments. Name these states once so every screen uses the same readable values, and so a mistyped number cannot silently change how a list behaves.

In this activity, listStatus is initialised to the literal 3, which means the first data load. The tennis, golf search and event search screens use the same convention and branch on 1, 2 and 3 in their dealResult switches and on 1 in their empty-result checks, and their onRefresh and onLoadMore handlers assign 1 and 2. Their comments restate the mapping, and that is the only place it is written down. Comments rather than code enforce the meaning, so the values can drift between screens. I'm adding a ListStatus holder inside the existing Contants utility class with REFRESH, LOAD and INIT, and importing Contants here.

The constants have to be compile-time ints. An enum would not work: listStatus is a protected int that subclasses may read or assign, and the switch statements need constant case labels. INIT keeps the value 3, REFRESH 1 and LOAD 2, so behaviour does not change. This activity only needs INIT for its initial value. Any other numeric comparisons on listStatus in this file or its subclasses still need a look. A test should check that the constants equal 3, 1 and 2 and that a freshly created activity starts in INIT.